On the goods details page, the favourite star shows the saved state, but tapping it can act as if the state were different. Pressing back can also fail to pass the updated cart count or result to the calling page. Both should behave correctly.

When the details load, the handler's case 0 sets the title bar icon from `bean.getIs_collect()`, but it never updates the `collect` field. The favourite click handler probably reads `collect` to decide whether to add or remove the favourite. If so, a goods item that is already a favourite starts with a stale value, and the first tap does the wrong thing. I will set `collect` to "1" or "" in the same branches that choose the icon, so the field and the icon always agree.

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before the `from` branches write `ShoppingCartSize` and, probably, set a result, so the caller may never receive it. I will move the super call to the end. The branches already call `finish()`, so calling it again afterwards should be harmless, but that is worth checking. The sibling activities get the same reordering, with `setResult` placed before super. A test should confirm that the caller sees the result code and the cart size after pressing back, and that the first tap on an already-favourited item removes it.